The coin list in GetCoinFragment can be refreshed from a loading thread, but updateListCampaign removes the blacklisted campaign from listItem on that background thread, while the adapter behind the ListView reads the same list on the main thread. This can make the list and the adapter disagree, or crash. The refresh also calls getActivity(), which may be null if the fragment has been detached by the time the load finishes. Refreshing should be safe from any thread, and the daily and share tabs should behave the same way.

Right now updateListCampaign reads the "new_app_black_list" value from SharedPreferencesAppPackageUtil and walks listItem in the caller's thread. If it finds an item whose scheme matches, and that item has neither waiting nor user click, it removes the item and stops. It then clears the key and only afterwards posts notifyDataSetChanged and the progress bar change to the UI thread. Because callers may be background threads, the list changes outside the main thread, and the adapter is told later. A ListView that lays out in between sees a changed list without having been notified. The fix is to do the blacklist removal inside the same Runnable, just before notifyDataSetChanged, so the change and the notification happen together on the main thread. Wrapping only listItem.remove in a synchronized block is not enough, because the adapter does not use that lock.

The second problem is getActivity(). From a background thread it can return null once the fragment is detached, and then runOnUiThread throws. The fragment already uses an activity field for the preference calls, probably kept by BaseFragment, so I use that field for posting as well. GetCoinDailyFragment and GetCoinShareFragment have the same getActivity().runOnUiThread pattern and get the same switch. It is still worth checking where the field is set and whether it can ever be null.

The removal logic itself stays as it is: at most one item is removed, an item with waiting or user click stays, the key is cleared even when nothing matches, and exceptions are still swallowed. A test should call updateListCampaign from a background thread with a blacklisted scheme stored. It should check that the matching removable item is gone after the main looper runs, that the adapter count matches the list, that an item with waiting or user click stays, and that the key reads back as null.